The main screen's click handler still declares its local copies of `MainActivity.visibleState` with the type `androidx.lifecycle.h0_2`. That name is unclear, and it is out of step with the rest of the callbacks code, which is moving to the standard AndroidX lifecycle and Kotlin types. The handler should refer to that state by its standard live-data type so that it compiles against the field's declared type. Every click path must keep working exactly as before, including the analytics event names and the empty-list rules. Readers should be able to tell what the state object is without guessing.

`MainClickAction` implements `Function1` and dispatches on `i8`. Cases 0 and 7 receive a `List` and turn it into a flag: an empty list gives false and any element gives true, and case 7 applies that rule to `resumedFromAd`. Case 4 opens premium with no analytics event and no counter. The other cases receive a `View` and log trimmed event names such as `Main_Activity_Document`, `Main_Activity_Camera`, `Main_Activity_OCR` and `Main_Activity_VoiceTranslator`. Each branch first copies `MainActivity.visibleState` into a local typed `h0_2` and then runs the `b51.q` / `b51.n` null checks. The locals are never read again. The branches only load that static field.

The need comes from the field's type. Sibling callbacks are being moved to `MutableLiveData`: `SpinnerTextUpdater`, `IntentLaunchCallback`, `BannerStateHandler` and `LanguagePickerClickListener` all now assign `MainActivity.visibleState` into a `MutableLiveData` local. `BannerStateHandler` does the same for `DictionaryFavortiesActivity.visibleState`. So the field is probably declared, or about to be declared, as `MutableLiveData`. If it is, the twelve `h0_2` locals here either stop compiling or keep naming a type that no longer matches. The name `h0_2` is also unclear on its own, and I want the handler to say plainly that it is reading live data.

I could delete the unused locals outright, since nothing reads them. I prefer to keep them and change only their type, for two reasons. It matches exactly what the sibling files do. It also leaves the reads of the static field in place, so any side effect of touching `MainActivity` at that point stays the same. I use the raw `MutableLiveData` type rather than a parameterised one. The element type isn't settled anywhere I'm relying on, and the sibling files use the raw form too. A matching type argument can come later in one pass over all callers. The change itself is a single import swap plus the local declarations in each of the twelve branches, cases 0 through 10 and the default.

The switch's control flow does not change. The empty-list rule in cases 0 and 7 stays. Case 4 stays silent. Each event string passes through `StringHelper.trim` as before. The `b51` argument names ("this$0", "it") are unchanged. I need to make sure no other `h0_2` reference survives in this file, for example in a helper below the switch or in a cast. One leftover would keep the old import alive or break the build once that type goes away.

Outside this file, the `MainActivity.visibleState` declaration still needs a look to confirm it is `MutableLiveData` and that its static access stays as written. The other activities that expose a `visibleState` used by these callbacks need the same check. Elsewhere in the package the interface conversions (`h` to `invoke`, `g` to `invoke`, `j_2.a` to `Unit.INSTANCE`) come along with this. Wherever the class is invoked through the function interface, callers should probably be checked against `invoke`.

A test should first pin down that the module compiles with no `h0_2` reference left here. Then it should drive `MainClickAction` for a sample of kinds. For kinds 0 and 7, an empty list should give false and a one-element list true. For the View kinds, it should check that the expected trimmed event name is logged, that case 4 logs nothing and bumps no counter, and that `MainActivity.visibleState` keeps the same value before and after each call.